The phone-code login and register screens freeze while they wait for the login answer. After the user taps OK, a posted callback keeps checking for the result and sleeps a second between checks on the main thread, so the UI is blocked for up to about seven seconds, longer when the code is refused. The check should repeat each second without blocking the main thread. The Robolectric tests for the code-login screen need to keep covering the accepted-code and refused-code paths under that per-second timing.

Right now the tests rely on the blocking loop. After the tap, `idle(1000)` runs the single delayed callback. That callback loops, sleeping, until "is_register" in MMKV is filled or the attempt limit is reached, so the whole wait finishes inside that one callback. The refused-code cases add `idle(0)` or `idle(500)` afterwards to flush whatever was posted from inside the loop. Once each check reposts itself a second later, one `idle(1000)` covers only a single pass. On that pass the login answer may not have been written yet, because it probably arrives asynchronously.

For an accepted code I wait on the real condition the screen polls for: `TestApi.await` until "is_register" is non-empty. Then `idle(1000)` lets the next pass pick the result up. A fixed longer idle would be fragile, since the answer's arrival is not tied to the looper clock. For a refused code nothing is ever written to "is_register". I wait until the latest toast reads "验证码错误", which is presumably raised on the refusal path. Then I let seven seconds of looper time run, so every pass up to the one where `attempts` exceeds 6 executes and closes the dialog. Both refused-code tests share that sequence in one helper.

The assertions keep their meaning. After a refusal the loading dialog must not be showing, the toast must still be "验证码错误", and `next` must return null. In the register flow, an earlier successful reply must not be reused, so nothing opens after the polls run out.